This test class fakes touch gestures in two places, `finger` and `drag`, and each builds its own down/move/up sequence with different step counts, timings and hold-still periods. The two copies can drift apart from each other and from the gesture used by the editor panels tests, so a gesture that works in one test can fling or miss in another. I want every finger drag and tap in these video editor tests to behave the same way as the panels tests, with one definition of a gesture.

Right now `finger` sends a down at (x, y), then, if dx is not zero, ten moves spaced 30 ms apart that reach x + dx by 300 ms, and an up at 600 ms, so the finger rests for the last stretch. It then idles the main looper for 500 ms. `drag` does the same idea in a different way. It sends forty moves 16 ms apart, but caps the position at step 20 so the finger stops at x + dx and stays there for the rest. The up comes at 660 ms, or at 50 ms for a tap. It then idles for 300 ms. Both exist so a release does not read as a fling, but they use different step sizes and timings. A bar or pager might pass with one and fail with the other, and nothing makes them agree.

`EditorPanelsJobsTest` already has a static `finger(View, x, y, dx)`. I will make both helpers call it, passing the decor view from `finger` and the given window from `drag`. Each helper keeps its own looper idle, 500 ms and 300 ms, because callers may depend on how long they wait afterwards. I won't move the shared gesture into a new utility class. Reusing the existing one keeps this a change to one file and gives one source of truth.

I still need to check that the shared helper treats dx of 0 as a plain tap, releases quickly enough to count as a click, and holds still before the up so nothing flings. I believe it moves in small steps, probably about 4 px, and I will confirm that and note it in `drag`'s comment. Since its step count differs from both old versions, the tests to watch are the existing swipe and tap tests here. Swipes should still land on the intended item without flinging, and taps should still register.